ProgramLoader names two different things "offset". The field holding a date index (paired with day) is called offset, while the real byte position in the "/r/t" resource sits in a local called offsetOf. This makes loading code hard to follow. I want clear, accurate names, with loading behaviour left exactly as it is.

Today the list screen sets pl1.day from group.groupNumber and pl1.offset from group.nameIndex. That same nameIndex picks an entry from mainList.dateSuffixes for the canvas title, so the value is probably the month part of a date, not an offset. refresh passes day, offset and slot to loadAt. loadAt asks dataLoader.offsetOf for the real position, stores it in offsetOf, and skips that many bytes in "/r/t" before loadPrograms. So "offset" means a date index in one place and a byte position in another. Renaming only the local would leave the misleading field, so I rename the public field to month, along with the loadAt parameter and its comment, and call the computed local offset.

The field is public, so every place that writes or reads it has to change too. The list screen's pl1.offset assignment becomes pl1.month, and the compiler will catch any others. This is a pure rename, so the arguments to offsetOf keep their order and nothing else should change. Existing tests that open a channel and check its programs should still pass unchanged. It is also worth adding a test that loading a given day, month and slot returns the same programs as before.